When a restart of statement preparation is requested while the preparer thread is still in a pass, the request is lost. The thread then waits indefinitely and reports itself finished, so statements registered since are never prepared. Every restart request should lead to a further pass.

Right now run() calls runOne(), sets finishedPreparing to true, then enters a synchronized block and calls wait(0). restartPreparing in the registry only calls notify() on the thread. If that notify lands while runOne() is running, nobody is waiting, so it does nothing. The thread then parks with no timeout even though more work is pending. There is a second problem: finishedPreparing becomes true after the pass, and until the thread wakes it still reads true even though a restart has come in. It is also a plain field read from other threads, so I make it volatile.

Extra notifies or a timed wait would just be guessing. I want a request flag that is set and read under the thread's monitor. restartPreparing sets the flag and clears finishedPreparing before notifying. run() waits only when no request is pending, sets finishedPreparing inside that same block, and clears the flag afterwards. A test should request a restart during a pass and check that a second pass runs and that the thread does not report finished before it does.